SoundManager's code is harder to read than it needs to be. It checks the Android API level against a bare number, and it keeps a redundant cast when it turns a generated signal into a 16-bit sample. The task is to clean both up without changing the audio it produces. This is part of a small readability pass across the app.

When SoundManager sets up its AudioTrack, it releases any existing track. It then picks the legacy constructor, the one taking AudioManager.STREAM_MUSIC, whenever Build.VERSION.SDK_INT is below 26. A reader has to know that 26 means Oreo. Comparing against Build.VERSION_CODES.O says the same thing by name, and the constant is 26, so the branch taken on every device stays the same. Separately, the buffer loop computes `(short)(signal * (double)Short.MAX_VALUE)`. Java already promotes the short to double when it multiplies by the double signal, so the inner cast adds nothing and can go.

Other files get the same treatment. Common drops a needless float cast. PickRadarView swaps the bare search-mode numbers for its named SEARCH_MODE constants and tidies a local variable. No behaviour should move here. A test can pin down that the generated buffer is bit-identical to before for a few frequencies, including values at full amplitude. It can also check that track creation still picks the legacy path on API 25 and the newer path on API 26.